When submitting an address, the code uses a local variable named urlStr to hold the is_default flag. The name suggests a URL, which makes the code misleading to read. The variable should be named for what it carries. Behaviour must not change.

In AddressActivity's submit path, a String called urlStr starts at "0". It is set to "1" when bindingView.checkbox is checked and to "0" otherwise. It is then sent as the "is_default" form field. A separate variable, url, holds Constant.ADDRESS_ADD a few lines later. Next to that, urlStr looks like part of the endpoint, which is confusing. The wider cleanup is renaming opaque or misleading names, such as onError parameters like i, i1 and msgID. This variable is the same kind of problem, so I rename it isDefault to match the field it feeds.

I considered replacing the if/else with a ternary or dropping the redundant "0" assignment. I am keeping the structure as it is so the change stays a pure rename with identical behaviour. The variable is local, so nothing outside the method is affected. A test should confirm that is_default is still "1" when the box is checked and "0" when it is not.